The 8613s device settings screen builds its option pickers (the communication interval and the start-time picker) through a builder class with an unclear short name. The code is hard to read and out of step with the other device settings fragments. The screen should use the picker library's own options builder by name, and the pickers should behave exactly as they do now.

Today Device8613sSettingsFragment imports e.a_2 and calls new a_2(...) in two places. The first is the communication-interval dialog, whose list holds the integers 1 through 240 and whose callback maps options1 back through mSetComIntervalList. The second is initStartLenTimeView, which casts the result to OptionsPickerView and passes an anonymous g.e_2 listener. The name a_2 says nothing about what it is. The sibling 8613, 8615, 8618 and 8136 fragments are moving the same call to com.bigkoo.pickerview.builder.OptionsPickerBuilder, so I want this file to match. The fix is to swap the import and both constructor sites. The arguments and the listener bodies stay as they are.

Some siblings also rename the listener to OnOptionsSelectListener, and 8136 renames the chained calls (isAlphaGradient, build, setPicker). I am scoping this step to the builder type only. The g.e_2 listener and its method a stay in initStartLenTimeView. I still need to check that the builder's constructor accepts that listener type and that any chained calls after these constructors still resolve. A test should pin down that choosing an interval shows and sends the same list value, that the start-time picker still builds, and that the cast to OptionsPickerView still holds.